The text-colour dialog listener sets colours using bare negative integers such as -16777216 and -3355444. Nobody can tell which colour each one is without converting it by hand, and the sibling colour listeners have the same problem. The code should say which colour it applies, and what users see must not change.

In onClick, each branch compares the spinner's selected label ("Black", "White", "Grey", "Green", "Yellow", and so on) and passes a packed ARGB int to patternEditor.setTextColor. I check each literal against the platform's android.graphics.Color constants. -16777216 is 0xFF000000, which is BLACK. -1 is WHITE. -3355444 is 0xFFCCCCCC, which is LTGRAY, not GRAY, even though the label says "Grey". -16711936 is 0xFF00FF00, which is GREEN. -256 is 0xFFFFFF00, which is YELLOW. Every swap keeps the exact value. I use the existing constants instead of hex literals or new fields of my own because they are the names Android developers already know, and the background and other text listeners are moving to them too. The Orange branch and any colours after it still need a look, since there may be no matching constant. In that case a literal stays.

This file needs the Color import, which I should confirm is present. The comment above the branches still describes the literals as packed ints, so it probably needs rewording. A test should select each label and assert that the resulting text colour is the same int as before. The fact that "Grey" maps to LTGRAY especially needs pinning down.